Clicking the item list in the main window before any search has run, once or twice, still tries to act on a chosen item even though nothing is selected. Such clicks should do nothing and leave no place marked. Today they can throw on the event thread or break the display.

In MainWindow the list's mouse listener has two paths. mouseClicked prints itemList.getSelectedIndex() and then, on a double click, uses state that is probably only set by setList. mouseReleased calls itemClick(itemList.getSelectedIndex()) whenever the click count is 1. With an empty list the selected index is -1, so both paths reach code that assumes a real row. I want to guard on itemList.isSelectionEmpty(). In mouseClicked I return before the double-click branch. In mouseReleased I add the same check to the single-click condition. Checking for an empty selection covers both the empty list and a list with no row chosen. A check on the index alone would do the same work, but it is less clear.

For the test, before the existing search, I dispatch MOUSE_RELEASED and MOUSE_CLICKED to itemList with click counts 1 and 2. I run them through onEdt so any exception reaches the test. Then I assert that "selected" is still null.